If the sleep blood-pressure report screen is opened for a start time whose report is not stored locally yet, it does not recover. The local query for the report detail assumes a record always exists. The screen should instead keep waiting with nothing shown, then show the report once it is saved. This matters because the screen can be opened before the report arrives.

Right now `ReportLocalDataSource.queryReportDetail` opens its own Realm, looks up the record for the given start time, and builds a `ReportDetailBean` from the stored JSON inside `result?.let`. The whole `withContext` block is then forced with `!!`. When no record exists, the `let` yields null and the `!!` throws. `ReportDataRepository.queryReportDetail` passes that straight through. So the report screen's early queries, made before the record is saved, probably end in an exception and never lead to a display once the record exists. I want "no record yet" to be an ordinary answer. I'll drop the `!!` and make both the data-source and repository functions return `ReportDetailBean?`. I'm not catching the exception at the call site, because the null return states the real contract.

The consumers of the repository, probably the report view model, still need a look. They must treat null as "keep waiting" and re-query, not dereference it. The test should pin down that order. It opens `SleepBloodPressureReportActivity` with a start time that has no stored record and lets it run about three seconds, with no failure. Then it saves a `ReportRecord` for that start time and waits until `start_time_tv` shows text.